The provider lookup in MainDispatcherLoader is hard to follow. It uses a raw Iterator named `it`, wraps it in unclearly named sequence helpers (b8.h_2, b8.a_2, b8.e_2.Y), and keeps `getClass()` calls whose only effect is a null check. Rewrite this part so it reads plainly and is type-safe, while choosing the main dispatcher factory exactly as it does today.

At present, loadMainDispatcher puts the providers into a raw Iterator. It calls `it.getClass()`, wraps the iterator in b8.h_2 and then b8.a_2, and turns that into a collection through b8.e_2.Y before iterating it as `it2`. The first element becomes the factory. Any further elements are walked with `getClass()` on each one, which only forces a null check. The names say nothing about intent, so I'm reading the chain as: make a sequence from the iterator, constrain it to one pass, collect it to a list. I think that maps directly onto Kotlin's SequencesKt.asSequence, constrainOnce and toList, but I still need to confirm that b8.a_2 really is the constrain-once wrapper before I rely on it.

I'll type the iterator as Iterator<e8.a_2> and name it `providers`, and call the list iterator `factories`. The rule of keeping the first factory and only iterating the rest stays as it is, and so does the existing comment. One behaviour does change: the bare `getClass()` calls would throw on a null element or a null iterator, and I'm dropping them. The provider array is built right here from a fresh `new e8.a_2()`, so neither case can happen. I only need to add the import for kotlin.sequences.SequencesKt. A test should check that mainDispatcher still comes from the single e8.a_2 provider.